The first-time buyer step 1 form has no test showing which validation message the popup gives. When exactly one required field is wrong, the buyer should see that field's own message, such as the empty-name one. When several are wrong, they should see the general errors message. Add a test that pins both cases down so they do not regress.

FirstTimeBuyerStep1Activity prefills the signed-in member's data, so the name cell starts as "Ana". A blank name (" ") should count as empty. After choosing the woman radio button and blanking the name, pressing accept should leave R.string.ftb_step1_validation_name_empty among the visible texts of basket_popup. Clearing ftb_phone1 as well then makes two faults, and the popup should switch to R.string.ftb_step1_validation_errors. This matches the rule the address form test states: name the one fault, or say there are several. The validation logic that has to produce these messages needs a look to confirm it behaves this way.

I write this as a test against the real screen, using the existing cell, visibleTexts and waitFor helpers rather than a unit test of a validator, so the popup wiring is covered too. The accept button probably debounces clicks, so I let the looper run with waitFor(() -> true) before the second click. Otherwise the second press might be swallowed and the test would pass or fail for the wrong reason. Selecting the gender first probably keeps that field from adding a fault of its own, so the single-fault case stays single.